In the event clip row, a preview that is started before the player view has a size waits for layout and then launches. That wait is never cancelled. If the preview is stopped before layout, or a new preview is started first, the old wait still fires later. It then launches a player the user already stopped, or one for a stale clip. Stopping or restarting a preview should cancel any launch still waiting on layout.

Right now, when `isPreviewPlayerViewSized()` is false, the preview method attaches an anonymous `OnGlobalLayoutListener` to `previewPlayerView`'s view tree observer. Once the view has a size, that listener removes itself and calls `launchPlayer(clipStartTime, clipEndTime)` with the times it captured. Nothing else holds a reference to it. `stopPreview()` only pauses the player, so it cannot cancel a launch that has not happened yet. Starting the preview twice before layout stacks two listeners, and both would launch, the first with stale clip times. Rows get rebound and scrolled, so this probably happens often.

I'll keep the pending listener in a field and add one helper that removes it from the observer and clears the field. I'll call that helper at the top of the preview method, before choosing between waiting and launching right away. I'll also call it from `stopPreview()`, and from inside `onGlobalLayout` in place of the self-removal. Going through the field means every path removes the same listener and leaves the state clean. A boolean "cancelled" flag checked inside the callback would stop the launch but leave dead listeners on the observer, so I'd rather detach the listener.

One thing still needs a look: the view tree observer can change across attach and detach, so removal may miss if the view was reattached. Tests should cover three cases. Stopping before layout means no launch. Starting twice before layout means one launch, with the second clip's times. A normal single start still launches once after sizing.